When a user opens the store to rate the app and comes back too quickly, the fail dialog appears as it should. But the countdown from that attempt keeps running. If the user returns again once the time is up, they still get the rating reward. A failed attempt should be final, so a later return from that attempt must earn nothing.

Today openTimer sets tag, resets count and starts a Timer that ticks once a second from 0 ms. On the ninth tick (count > 8) it cancels itself and sets tag to 2, even when another call has already replaced it. check pays out on tag 2, shows the fail dialog on tag 3, and then resets tag to 1, but it never touches the timer. So after a quick return, the old timer is still alive. About eight seconds later it sets tag to 2, and the next return, probably routed through onStatusAction into check, claims the reward. The tick runs on the Timer thread while check and openTimer run on the caller's thread, so tag, count and timer can also race.

I plan to have check cancel and clear any running timer before resetting tag. The tick should set tag to 2 only while timer == t, so a timer that was dropped can't mark the task complete. Making openTimer and check synchronized, and wrapping the tick body in a lock on the same ScoreHelper instance, makes the cancel and the tag write atomic with respect to each other. Just cancelling in check is not enough, because a tick already in progress could still write tag 2. The test should open the market, return at once and get ScoreFailDialog, then wait past eight seconds, return again, and check that the latest dialog is still that same fail dialog.